Several UI content classes, including NavGraphContent, MainScreenContent, SearchKeyHandler, BackupScreenContent and RecordingActionHandler, declare their coroutine scope field and constructor parameter with an opaque type, N4.B_2. Nothing about that name says it is a coroutine scope. Anyone reading or wiring these constructors has to guess what object belongs there. Many of them already take long runs of same-typed parameters. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope in every one of these classes, so the dependency is obvious and callers pass an ordinary coroutine scope.

Right now NavGraphContent keeps a `scope` field typed N4.B_2. Its constructor takes `coroutineScope` as N4.B_2, and when it builds the main content it copies `this.scope` into a local of the same type and hands it to ReminderScreenContent. The meaning of N4.B_2 is unclear from this file. The parameter names and the way the value is used suggest it is a coroutine scope. The constructor's own comment warns that its many J.N0_2 arguments can be swapped silently. An unreadable type on the scope makes that risk worse, because it hides one of the few distinct dependencies.

The fix is to use kotlinx.coroutines.CoroutineScope as the declared type in three places: the field, the constructor parameter and the local in the invoke path. I use the fully qualified name and not an import. That keeps the change to these declarations and avoids any clash with the short, letter-based names used elsewhere in the file. I also don't add a wrapper or an alias class. The goal is to show the standard type, and another indirection would defeat that.

This cannot be done in one file. MainScreenContent, SearchKeyHandler, BackupScreenContent and RecordingActionHandler carry the same value in their own fields and constructors, and they need the same retyping. Otherwise the types stop lining up where the scope is passed along. ReminderScreenContent receives the scope from NavGraphContent, so its constructor probably needs the same change too, and I still need to check it. Every caller that builds these objects has to supply a value that really is a CoroutineScope. If any N4.B_2 in the codebase is not a CoroutineScope subtype, those call sites need attention, and I still need to check that. Argument order and the rest of each constructor do not change.

Behaviour should stay the same. A compile of the whole module is the main check. A useful test builds NavGraphContent with a plain CoroutineScope, runs its content path, and confirms that the same scope instance reaches the nested screen content.